The sound manager's parameter and loop variable names are confusing. The method parameter is called `soundID` while a local in the same method is `soundId`, and they mean different things: one is an Android raw resource id, the other is a SoundPool sample id. In `stopAll`, the stream ids being stopped are called "keys". Rename things so each name says what it holds, with no change in behaviour. This makes future edits less error-prone.

In `playSoundAtRate`, the parameter `soundID` is the resource id handed to `soundPool.load(context, ...)`. It also serves as the key in both `soundIds` and `streamIds`. The local `soundId` is what `soundPool.load` returns and what `soundPool.play` consumes. The two names differ only in capitalisation, which makes it easy to pass the wrong one to `play` or to use the wrong key. I'll rename the parameter to `resId` in both `playSound` and `playSoundAtRate` and keep `soundId` for the pool sample. That way the map `soundIds` reads naturally as resource id to sample id.

In `stopAll`, the loop walks `streamIds.values()` but names the collection `keys` and the loop variable `key`. Those values are stream ids returned by `play`, so I'll call them `streams` and `streamId`. The `soundIds != null` guard is unrelated to the renaming, so it stays as is.

Parameter names are not part of Java call sites, so callers need no update. Behaviour is identical. The useful check is simply that playing a sound twice reuses the loaded sample and that `stopAll` still stops every recorded stream.